The page callback interfaces use misleading names. The split-mode update is called "onRangeChanged(startIndex, endIndex)", showing and hiding a mask cell are called "select" and "remove", and visibility is called "ready". Callers such as the display fragment read wrongly. The names and their docs should say what actually happens.

In this fragment, setLayoutMode passes the split mode to addPreviewView and privateModeTipsView through onRangeChanged(mode, 0). showPrivateModeTip calls onItemSelected, and hidePrivateModeTip calls onItemRemoved. The implementations in AbsCustomPlayErrorView do something else. onRangeChanged stores a style and a selectedPosition and rebuilds every cell. onItemSelected and onItemRemoved make one child visible or hidden. isItemReady just returns childVisible[index]. The callbacks behave correctly; only the names and the javadocs and comments that describe them are wrong, in PageController, RangeCallback, AbsCustomPlayErrorView and PagedVideoController, which invites misuse.

I'll rename the methods on both interfaces and fix their docs. The renames are onSplitModeChanged(style, selectedPosition), showItem, hideItem and isItemVisible. Behaviour stays the same. Every caller must follow: this fragment, PagedVideoController's mask handling and the loadingTicks comments, and CustomAddPreviewView.showAddPreviewAfter. Any other implementers of these interfaces still need a check. Because this is a pure rename, compiling the project is the main check. A test could confirm that showItem and hideItem toggle what isItemVisible reports.